Every PushDownAnim press effect in the app's adapters sets its scale mode with a bare literal `1`. The four answer options A, B, C and D in the solution-view adapter do this too. A reader cannot tell which mode that number selects. The call sites should name the mode so the intended "shrink by a fixed 4 dp" behaviour is clear and stays correct if the library's numbering changes.

Right now each of the four option views, A through D, gets its own chained PushDownAnim setup on every bind: `setScale(1, 4f)`, a 30 push duration, a 125 release duration, and DEFAULT_INTERPOLATOR for push and release. The first argument to `setScale` is a mode selector, and `1` is a magic number. I'm reading it as the static-dp mode, meaning the view pushes in by 4 dp rather than scaling by a factor. Nothing at the call site says so. If the library ever renumbered its modes, these calls would quietly change behaviour. The library already exposes `PushDownAnim.MODE_STATIC_DP`, so the fix is to pass that constant instead. I'm assuming it equals 1, which keeps the visible animation identical. That assumption still needs confirming against the library version we build with.

I'm not touching the rest of the chain or the fact that the animation is reattached on every bind. That is a separate concern, and changing it here would mix behaviour changes into a readability fix. The same literal appears in many other adapters, including MyAdapter, ButtonAdapter, CourseAdapter, StudentAdapter, SliderAdapter (which passes an int `4`) and others. I'll apply the same substitution everywhere so no bare `1` remains. There's no real unit test for this. A quick manual press on each option view should show the same 4 dp push-down as before.